The drawer fragment's code is hard to read and maintain. The static property table it uses for preference reads has an unclear name that says nothing about what it holds. The code also has casts that do nothing, throwaway local names like textView and textView2, and a bare 1 passed as the list's layout orientation. The guide activity uses the same kind of table and should be named the same way. I want this code tidied so a reader can follow it at a glance, with no change to what users see or to how preferences are read and written.

DrawerFragment keeps a static KProperty array, described as holding the access token at index 0 and the user info at index 1 for older preference reads. Its name is unclear and says nothing about its role. parseUserInfo returns null for an empty string and otherwise hands the string to Gson. The header code fills the name TextView with the nickname, or with the app name when the nickname is empty. It stops early when the head image URL is empty, and otherwise loads the avatar through Picasso. When there is no user info, it shows the app name with the default avatar. None of this logic is wrong. It is just noisy: String is cast to CharSequence before TextUtils.isEmpty even though a String already is one, the two locals are named textView and textView2, and setOrientation gets a bare 1.

I'm renaming the array to preferenceDelegates, because that says what it holds. GuideActivity has the same kind of array, used for the "first" property, so I'm renaming it there too and dropping its redundant KProperty cast. Its one use, in the setValue call in onCreate, moves to the new name. In DrawerFragment the field is package-visible and static, so any reads of it, in this class or elsewhere in the package, still need a look and must follow the rename, or the build fails. I'm keeping the array and its entries exactly as they are. The indices and the "<v#0>"/"<v#1>" descriptors may matter to the preference delegate code, so restructuring them is outside this cleanup.

For the locals I'm using nameText in both branches. They sit in separate if/else blocks, so the same name is legal and reads better. I'm replacing the bare 1 with LinearLayoutManager.VERTICAL. As far as I know that is the constant for the orientation 1 already selects, so the layout should not change. The Chinese comment noting that the app name is shown by default stays. The early return when the avatar URL is empty stays too, so that path still leaves the avatar as it was.

Since behaviour should be identical, a test should pin down the header in three cases. With no stored user info, the name shows the app name and the default avatar loads. With a user whose nickname is empty, the name falls back to the app name. With an empty head image URL, no Picasso load happens. The center option list should still lay out vertically, and the guide's "isFirst" flag should still be written as false on first launch.